The multi-image message layout that lays out grids of two to nine pictures or videos is full of explicit `(TmdImageView)` casts on `findViewById` results. `findViewById` is generic, so the IDE and lint flag every one of these as redundant. The casts add noise to an already repetitive block and bury the warnings that matter. I'd like them gone so the file reads cleanly and matches the cast-free style used in the neighbouring view holders. Nothing a user sees should change: every grid must bind exactly as it does today.

In `ImageVideoTxtLayout`, each grid case from `view2` through `view9` calls `initItem` once per file. Each call passes the holder, the `isMine` flag, `fileList.get(n)` and three views found by id: `msgImageViewN`, `videoFlagIVN` and `progressN`. Only the first of those three views is cast explicitly to `TmdImageView`. The other two are already passed straight from `findViewById` with no cast, and they compile. That tells me the generic `<T extends View> T findViewById(int)` signature is in effect and that inference from the parameter type already works at these call sites.

Java infers `T` from the target type in an argument position, so the cast on the image view is pure noise. The compiler infers `TmdImageView` from `initItem`'s parameter and inserts the same checkcast itself. Runtime behaviour is therefore identical. If `msgImageViewN` in some layout were not a `TmdImageView`, it would still fail with a `ClassCastException` at the same place. Dropping the cast hides no error and creates none.

I could go further and collapse the eight near-identical case blocks into a loop over resource ids. The repetition invites that. But it is a separate refactor with its own risk: ids built per index, and different lengths per case. This task is about the lint noise. So I'm keeping the structure and only stripping the casts, which keeps the change mechanical and easy to review. The same kind of cleanup is happening alongside in `ReplyViewHolder`, where local declarations such as `TextView nickNameTxv = itemLayout.findViewById(...)` no longer need casts. In `ImgVidAdapter`, the binding alias and a shadowing local get tidied, so this file fits that pattern.

The one edge case worth checking is overload resolution. If `initItem` has more than one overload taking different view types in that position, removing the cast could make a call ambiguous or bind to a different overload. I still need to look at `initItem`'s declaration(s) to confirm there is a single signature whose fourth parameter is `TmdImageView`. The uncast video-flag and progress arguments suggest inference is unambiguous there, but I want to confirm it for the image parameter specifically. The generic `findViewById` also needs a compile SDK new enough to provide it. That is evidently already true, given the existing uncast arguments.

Nothing outside this file has to change for this part. Every case branch must be handled consistently, so none is left with a stray cast and inconsistent style. Within the cases from two to nine, that means each `initItem` call for indices `0` up to the case count minus one. I'll leave the `fileList.get(n)` indices and the id suffixes exactly as they are, since a slip there would mis-bind an image. That is the only realistic way a mechanical edit like this breaks anything.

For verification, the first bar is that the module compiles with no new warnings and the redundant-cast inspections disappear for this file. Beyond that, a test should pin down that each grid size from two to nine still binds. The n-th file should land in `msgImageViewN`, with its video flag and progress views wired. An instrumented or Robolectric test could inflate the layout, feed lists of each length, and assert that the image views are visible and received the matching cover URL. That would catch any index or id mix-up.